The loading spinner in MirrorLoadingBackgroundView sets its repeat count with a bare -1, and a comment is needed to explain that this means "forever". Readers should be able to see from the code itself that the rotation runs indefinitely. Behaviour must not change.

Right now the spin is a RotateAnimation from 0 to 360 degrees around the view's centre, with a LinearInterpolator and a 1000 ms duration. It is given setRepeatCount(-1), and a two-line comment explains that -1 is Animation.INFINITE. The value is correct, but the meaning depends on the comment. If someone edits the number or drops the comment, the intent is gone. The framework already defines a named constant for this, so I'll pass Animation.INFINITE directly. I'll cut the comment down to the part the constant doesn't say: the spin runs until the animation is cleared or replaced. Animation is already in use for RELATIVE_TO_SELF, so no new import is needed here.

Animation.INFINITE is the same value, so behaviour doesn't change. A test only needs to check that the started animation's repeatCount equals Animation.INFINITE. The same literal-to-constant cleanup is happening nearby too, with Gravity.CENTER, the Build.VERSION_CODES checks, and InputType.TYPE_NULL.